The splash screen does not handle the privacy agreement properly. Building the agreement dialog fails because the link colour is parsed from an empty string. Granting permissions also skips the agreement and starts the app at once. Accepting the agreement only records the choice, so the splash just sits there and the app-wide setup that must wait for consent never runs. The wanted outcome: the agreement shows before startup whenever it is still pending. Accepting it runs the deferred setup and then continues to the main flow. Declining still closes the screen. This matters because startup must not go ahead before the user consents.

In SplashActivity, the agreement text is built from spans. The two clickable parts are coloured with `Color.parseColor("")`. An empty string is not a valid colour, so that call throws before `DialogUtils.createDialog` is reached, and the dialog can never appear. The permission callback `onPermissionAllowed`, bound to the "onAllow" id, calls `onDragStart()` with no condition. So once permissions are granted, startup proceeds whether or not the agreement was accepted. In the dialog's click handler, `which == 0` stores `acceptPrivacy` and `privacyVersion` with `commit()`, and nothing else happens. Any other button stores false and calls `finish()`.

For the colour, I use the theme's `R.color.colorPrimary` through `getResources().getColor(...)`. That keeps the links consistent with the rest of the app, and a resource cannot be malformed the way a hard-coded hex string can.

For the flow, I gate the permission callback on `showPrivacyIfNeeded(this)`. I read it as returning true when it has put the dialog on screen, and that is worth confirming. If it returns false, consent already exists and `onDragStart()` runs as before. If it returns true, the dialog's accept branch takes over. That branch now calls `initAfterPrivacy()` on the application, cast to `CustomApplication`, and then `onDragStart()`. I could move the start logic into the helper itself, but keeping `onDragStart()` at the two decision points makes the order visible: consent is saved, setup runs, then the splash continues. The `CustomApplication` import is needed for the cast.

`initAfterPrivacy()` has to exist on the application class. It probably holds the setup that used to run unconditionally in `onCreate`, and whether that setup is also skipped at launch until consent is recorded still needs a look. I also need to make sure `onDragStart()` cannot run twice, once from the permission path and once from accept. The gate above is meant to prevent that.

A test should check three paths. A fresh install grants permissions, sees the dialog without a crash, accepts, and reaches the main flow. A user who already consented skips the dialog. Declining finishes the activity without starting anything.